The short-video swipe guide calls its Lottie animation view through methods with unclear names instead of the library's public API, which the new tab widget already uses. That makes the guide hard to read and tied to a library surface nobody recognises. I want the guide to play, listen to, and cancel its animation through the standard Lottie calls, and to inflate its layout with the context it is given. Behaviour stays the same: same repeat count, same prefs flags, same teardown on detach.

Today `initView` inflates `shortvideo_view_short_video_guide` through `ResourceUtils.inflate` without passing the context it receives. When a hint is due, the code sets the up or left animation and calls `O0000O0o()`. For the up hint it sets a repeat count of 2 first, so the animation plays three times in total. It then attaches an `Animator.AnimatorListener` via `O000000o(...)`, whose end callback removes the guide. `onDetachedFromWindow` calls `O0000OoO()` followed by `clearAnimation()`. From where each call sits, I read them as `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()` on `LottieAnimationView`. `LottieTab` uses `playAnimation()` and `cancelAnimation()`, so the project plainly builds against that API. I'll call the real methods directly rather than wrap them in a helper, because a wrapper would only move the unclear names somewhere else.

The inflate call will pass `context` explicitly. I still need to check that `ResourceUtils.inflate` has an overload taking `(Context, int, ViewGroup, boolean)`, and any other callers of the old form probably need the same update. The `BundlePrefs` keys, the repeat count, the left-hint text replacement and the `clearAnimation()` call stay exactly as they are. A test should pin down four things. With the up flag set, the animation starts and the prefs flag flips to false. The end callback removes the view. The left path replaces the tip text. Detaching from the window cancels a running animation.